The position fields on Actor are misleadingly named. posX holds the 8.8 fixed-point x, while the whole-pixel x that tile lookups divide by 20 lives in posX2. Meanwhile posY is the pixel y and fixedY its shifted twin, and the vertical acceleration is called plain accel. Rename these so pixel and fixed-point pairs read consistently, and update callers and tests to match.

Today Actor keeps posX as the 8.8 value, documented as "posX2 << 8", and posX2 as the whole-pixel x. The vertical axis already uses posY for pixels and fixedY for the shifted value, so the horizontal axis is backwards by comparison. I'll rename the fixed-point field to fixedX and the pixel field to posX, so fixedX pairs with posX exactly as fixedY pairs with posY. Alongside that, the old field `accel` becomes `accelY` and gets a matching `accelX`. The existing `accelY` declaration needs a look before I rename into its name.

This is a pure rename. Every reader and writer has to move together, or an old posX read would silently pick up the pixel value. The places I know of are PlayerSprite's ledge snapping, the column alignment using posX / 20 * 20, the centring on kind 43, the keyed ±20 moves, and the accelerations zeroed or set to 1056. The Actor doc comments mention both names, so they need updating too. The test helpers need the same treatment: GameHarness.fight, the level-load test expecting 40, the ending test placing the hero at 830, and this grapple test setting 740, 690 and 816 and checking the swing spans 820. None of these tests should change behaviour. They only have to compile and pass against the new names, which confirms that the pixel field kept its meaning.